The Studio tests don't save pictures the way the app does. They write MediaStore rows themselves, copying what SaveImageTask does on API 30 and up, and they assume file names like photo_0.png. If the real saving code changes its names, folder, dates or storage path, the tests keep passing against a fake. I want the tests to save their red, green and blue pictures through the app's own save path and find the resulting files and content URIs from what was actually stored. The photo from another folder should still be there to show that Studio ignores it.

Right now `save(color, second, folder)` builds a ContentValues by hand. It sets a DISPLAY_NAME of "photo_" plus the second, a DATE_ADDED offset by that second, and a RELATIVE_PATH under Pictures. It inserts the row pending, writes the PNG and clears IS_PENDING. `saveThree` turns each returned id into an EXTERNAL_CONTENT_URI and adds a white picture in a "Camera" folder. Later tests reach the files through `MainActivity.saveFolderPath` with the guessed names "photo_0.png" and "photo_2.png". All of this copies the app's behaviour rather than using it, so a change in SaveImageTask's naming or storage would go unnoticed.

I'll make `save(color)` use the real task. It needs an Activity, so I'll build one MainActivity lazily with Robolectric, keep it in a `saver` field and reuse it for every save. I'll run `new SaveImageTask(saver, bitmap, 3, callback)` and capture the callback's Uri in a one-element array. Because the task runs asynchronously, I'll use the existing `waitUntil` helper to wait until the Uri is set. The third argument's meaning isn't clear to me from here, so I'll pass 3 and confirm against SaveImageTask that it selects a plain save. After that I'll query the returned Uri for the DATA column and return it as a File. That way the tests hold the file the app really wrote instead of a guessed name.

Timing matters. The comment I'm writing says names and dates go by the second, so two saves in the same second could share a name or tie on date, and the red, green, blue order the assertions rely on could become ambiguous. Before every save after the first, I'll idle the main looper by 1000 ms and also call Thread.sleep(1000), so both the Robolectric clock and the wall clock move forward. This costs a couple of seconds per test. The other option is to set dates myself, but that would bring back the faking I'm trying to remove.

`saveThree` still has to return content URIs in the EXTERNAL_CONTENT_URI form, because the delete-confirmation and share assertions compare against them. The Uri from the task may not be in that exact form, so I'll look up the `_id` by the DATA path and append it to EXTERNAL_CONTENT_URI. Each file also goes into a `files` list so later tests can use `files.get(0)` for red and `files.get(2)` for blue instead of names built from `saveFolderPath`. The outside picture becomes a small PNG written straight to Pictures/Camera with a FileOutputStream. It is no longer inserted through the resolver, and I should check that Studio's listing still sees it only as something to leave out.

Imports change to match. ContentValues and OutputStream go. Cursor, FileOutputStream and SaveImageTask come in. The old two- and three-argument `save` overloads go away, since nothing else should call them, and I'll confirm no other test uses them. Cursors get closed, either with try-with-resources or explicitly.

The tests should pin down three things. Studio shows exactly the three pictures SaveImageTask stored, newest first, and not the Camera one. Deleting the red picture after the system confirmation removes the real file, which `red.exists()` checks before and the reload checks after. Deleting blue's file behind the app's back makes sharing start no activity.